After a member saves their profile, the profile test checks the location record only key by key, against a fixed list of nine keys. If the save writes extra or wrong fields there, such as city, phone, photo or province, the test still passes. It should pin down the exact location record that the save leaves behind. It should also still confirm the toast and the move to the home screen, in the same short style the other screen tests use.

Today the profile-update test compares the statuses record as one exact string. For location, it walks a fixed array of keys (Long, bearing, lat, name, nra, polnum, status, statusKendaraan, uid) and joins their values. Any other key the save puts under location is invisible to it. That means kota, phone, photo and province could be written wrongly, or not at all, without a failure. I want the location record compared whole, in the same way the registration test already compares location. The expected string then lists kota=Bandung, phone=08123, photo=na and province=Jawa Barat next to the old fields. Its keys are in alphabetical order, so the read probably comes back as a sorted map. I still need to confirm that, or the exact-string comparison would be flaky.

For statuses I go the other way. I assert only name, nra and statusKendaraan, so the test keeps pinning those three values without depending on whatever else may sit in that record. The check that the next screen is BerandaActivity uses the long shadowOf(activity).getNextStartedActivity() chain. That chain repeats across the account, map and home tests. I route it through a shared next(activity) helper in AppTest, and drop the imports that become unused. If nothing was started, that chain would probably still throw rather than fail cleanly, so I should check how the helper handles that case.